Inside the label loop of the demand detail screen, the code keeps a second local reference to the `moneyTv` FlowLayout and clears it and adds chips through that alias. The alias has an unclear name and adds no meaning, which makes the label-building code harder to follow. Tidy this so the code works on the row directly, with the labels on screen behaving exactly as they do now.

Today, in the loop over `frRequirementDetail.getLabel()`, each pass copies `moneyTv` into a local `moneyTv2`. It null-checks that copy before `removeAllViews()`, then adds every `TextView` chip to it with the shared `params`. The copy is a plain reference assignment with nothing done in between, so it always points at the same FlowLayout. Dropping it and using `moneyTv` directly changes nothing at runtime: the row is still cleared before chips are added, so a reload still replaces the labels rather than appending. I keep the pixel and sp sizing comments as they are.

I'm keeping the change to this single cleanup. The outer loop still rebuilds the same row once per label, and `addView` is still called without a null guard even though `removeAllViews` has one. Both look odd and are worth a separate look, but touching them would change behaviour. Nothing else needs to change. A check should confirm that the chips show once per label and that a reload replaces them instead of duplicating them.